When the saved user pincode is something other than a number, the search screen crashes while building recommendation requests, because converting it to an integer throws. Blank pincodes already fall back to the default 560001. Non-numeric ones should fall back to the same default, so recommendations still load and the screen stays up.

Today the home recommendation path reads repository.getUserPincode(), replaces a blank value with "560001", and then calls pincode.toInt() when it builds the PersoRecoRequest. The comment there even admits that a non-numeric stored value makes toInt throw before the request is sent. The "sui_one"/"sui_two" path also calls pincode.toInt() twice on a pincode, so it fails the same way. I still need to check where that second pincode comes from and whether it gets the blank fallback too.

I'll switch each call to toIntOrNull() ?: 560001, which keeps the existing default and covers blank and garbage values the same way. I'm leaving the ifBlank fallback as it is, because it is harmless. Validating when the pincode is stored would be cleaner, but values already saved would still crash here, so the parse has to be tolerant. Tests should cover a numeric pincode passing through unchanged, and blank and letter values both yielding 560001 on both paths without throwing.